In the wallpaper list, rows that scroll off and get reused sometimes show the wrong picture. A slow download meant for the row's old wallpaper finishes late and overwrites the newer image. Each row should end up showing only the wallpaper it is currently bound to.

`setImage` shows the placeholder and starts a thread that decodes the bitmap from the url. It then posts `setImageBitmap` back to the view with only a null check on the bitmap. A recycled ImageView can receive a second `setImage` call before the first download finishes. Whichever thread finishes last wins, so an old row's wallpaper can land on a new row. The list and the detail pager now call `ViewBindingAdapters.setImage` directly instead of `showImage`, so the list relies on this path for recycled rows. I want it to reject results that no longer match what the view is showing.

The fix is to record the current url on the view's `tag` on every call, including null or empty urls, before the early return. The posted callback then applies the bitmap only if the tag still equals the url it downloaded. Cancelling threads would be heavier and this thread has no handle for it. A test should bind url A, rebind to B, let A finish last, and check that B stays.